The web file chooser's media picker still goes through the old selector class and its settings object, but the picker library now builds a session with a separate selection-settings entity. The chooser should open the same picker as before: the same media types, selection limit, preview, capture, toolbar and thumbnail settings, result through the existing launcher. That way it keeps working against the reorganized library.

Right now the visual media branch builds a `MatisseSelector` from a `MatisseBuilder` and the computed mime set, with media-type exclusivity off. It writes preview, toolbar, image engine and capture flags straight onto its `spec` field. It calls `setMaxSelectable(MAX_SELECTABLE)` and `setThumbnailScale(0.85f)`, then launches through `chooserLauncher`. The library now has `SelectionCreator`, which takes the same three constructor arguments and has the same setters and a `forResult(ActivityResultLauncher)` overload. Its settings live in a public `selectionSpec` of type `SelectionSpec`. The `matisse.picker` import, the class name and the field name are the only things that need to move.

I keep each setting identical rather than relying on defaults. `SelectionSpec` defaults `previewEnabled` to true but `captureEnabled` and `autoHideToolbar` to false, and an explicit assignment keeps the intent readable. `setThumbnailScale` rejects values outside (0, 1] and `setMaxSelectable` rejects values below one; 0.85 passes, and MAX_SELECTABLE probably does too. Any `RuntimeException` still falls into `cancelPendingChooser(REQUEST_PHOTO_PICKER)`. How `MatisseActivity` actually receives the spec still needs a look. A test should check that the picker launches through `chooserLauncher` with these exact settings.